CoreTextField still takes its text styles and most of its colours from DesignSystemTheme, and loads its error icon from the IconResources holder. The rest of the UI is moving to AppTheme for typography, MaterialTheme for the colour scheme, and the resources module's R.drawable for icons. Until the field follows, it can look different from the screens and dialogs around it, and it keeps a dependency the codebase is trying to drop. The field should keep its current behaviour: label sizing, supporting text, and disabled and error states. It should draw its styles, surface colours and icon from the same sources as the rest of the app.

Today the field reads DesignSystemTheme.typography for the input text, the label, the placeholder and the supporting caption. textFieldColors builds almost every unfocused, focused, error and disabled colour from DesignSystemTheme.colorScheme. The error-specific colours come from DesignSystemTheme.colorSemanticScheme. ErrorTrailingIcon builds an ImageVector through vectorResource using IconResources.ic_error. The label chooses its style by length: anything over 20 characters gets bodySmall, and 20 or fewer gets body.

The need comes from the wider migration. Neighbouring code already reads typography from AppTheme and colours from MaterialTheme. The new confirmation dialog does this, and so does the collapsing toolbar. This field is one of the places still on the old theme. I will point body and caption at AppTheme.typography. I will point the outline, onSurface and onSurfaceVariant roles, including their 0.38 alpha disabled variants, at MaterialTheme.colorScheme. The roles and alphas stay exactly as they are, so only the source of each colour changes and the mapping of states to roles does not.

I am leaving the semantic error colours on DesignSystemTheme.colorSemanticScheme: the indicator, label, supporting text, trailing icon and cursor. MaterialTheme.colorScheme does have an error role, and the code seems to invite using it. But swapping it in could change the error red this app has standardised on, and that is a visual decision beyond this migration. For the long-label branch, the AppTheme typography I can see exposes body and caption. I do not see a small body style there, so I will take bodySmall from MaterialTheme.typography and keep the 20-character threshold unchanged. It is worth checking that the two typographies look consistent side by side, because a 21-character label will now be drawn from a different type scale than a 20-character one.

For the icon, I will import the resources module's R.drawable under the alias IconResources. That way the ic_error reference keeps its name and the call site stays readable. I will switch from vectorResource to painterResource. painterResource accepts both vector and bitmap drawables, whereas vectorResource only works if the resource is a vector. After the move to R.drawable I would rather not depend on that. Icon has a painter overload with the same contentDescription and size parameters, so the 24.dp sizing and null description carry over.

Beyond this file, every place the field is hosted now needs both a MaterialTheme and an AppTheme provider in scope. DesignSystemTheme must also stay provided while the semantic colours still read from it. That still needs a look in previews and test hosts. The ImageVector and vectorResource imports may become unused here, and I should tidy them if nothing else in the file uses them. Other screens are being migrated alongside this, such as the password recovery screen. Those need to agree on the same theme sources.

Tests should pin down the following. The label uses the small style at 21 characters and the regular style at 20. A null supportingText still produces no supporting slot rather than an empty Text. The error trailing icon renders from the drawable at 24.dp. Screenshot tests across the unfocused, focused, error and disabled states would show whether the colours drawn from MaterialTheme match the previous appearance. They would also show whether the disabled 0.38 alpha is still applied.